In the adapter for the currently shown list, the private helper that marks a row as selected is named like a yes/no check, although it actually sets that row's select flag. The name misleads anyone reading the click handling. It should be renamed so that it says what it does, with the behavior left unchanged.

The click handler calls `chongzhi()` first, which its comment says clears every row. It then calls `ischongzhi(position)`. That helper takes `list.get(position)`, calls `setSelect(true)` on it and writes the entry back with `list.set`. After that the handler colors `tv_twoname` `#6392ff` if `isSelect()` is true. The "is" prefix suggests a query that returns a boolean, but the method mutates state, and it reads like a variant of the reset instead of its opposite. I'm renaming it to `select`, which pairs naturally with the reset and matches the `setSelect` / `isSelect` flag it drives.

It is private, so the only caller to update is the one in this click handler. The rest of the method body stays as it is. A check only needs to confirm that clicking a row still leaves exactly that entry marked and colored, and the others cleared.